The amount-parsing and price-formatting helpers live in DimensionUtils, a class named for layout dimensions. In the bundle selection screen, parsing the displayed price for the price animation should come from a helper whose name says it deals with amounts, so callers can find it and read it easily.

In this Kotlin bundle selection activity, the price animation reads whatever price text is on screen and turns it back into a Double with DimensionUtils.parseAmount. It then hands that value to PriceFormatter.animatePrice along with flexy.getPrice(). The logic is fine, but the helper sits in a utility whose name suggests view sizing. That makes price handling hard to find. The same class is also used for decimal formatting and span counts in other screens that are moving together with this one. I'm switching to AmountFormatter.parseLocalizedDouble from app.util3 and replacing the import. The surrounding animation code stays as it is.

The behaviour must not change. The text still carries the "€" suffix, as the formatter in the sibling Java activity shows, and its decimal separator depends on the locale. Probably also empty text on first show. I still need to check that parseLocalizedDouble handles all of these the way parseAmount did. A test should pin down that round trip: a price formatted with formatDecimal plus "€" should parse back to the same value, and a blank string should give a sane default.